The click handlers in the topic details, topic and warm change screens store the clicked view's id in a variable named `i`. That name reads like a loop counter and hides what is being compared. Give it a descriptive name so the handlers are easier to read, with behaviour left exactly as it is.

In `TopicDetailsActivity.onClick`, `v.getId()` goes into a local `i`, which is then compared against `R.id.title_back`, `R.id.topic_hot` and `R.id.topic_new`. Each branch hides the keyboard and closes the screen, or plays the sound and switches the tab. The name `i` suggests an index, which is confusing here because the branches do deal with a real index, `currentTabIndex`. Renaming the local to `id` makes each comparison read as the view-id check it is. I keep the if/else chain and don't move to a switch, because library-module resource ids may not be constants, so a chain is probably the safer form. This is a rename and nothing else.

`TopicActivity` and `WarmChangeActivity` use the same pattern, so I rename there too, to keep the handlers consistent. No test can observe a local variable name. The existing click behaviour just needs to stay the same, and a compile check is enough.